When the subject manager screen is reopened, subjects that were passed in an earlier session appear in the passed list, but the screen does not treat them as passed. Changing the score of such a subject can then misbehave, for example by adding a duplicate to the passed list. The passed state should carry over between sessions. After a score is entered, both the selected and passed lists should be saved so the two stay in step.

Today `passedSubjectMap` starts empty, and the comment on it says it is filled only by score entry on this screen. Both places that load `passedSubjectList` from the saved "passed_subject_list" JSON fill the list but never the map. One clears and refills the existing list so that the adapters keep their references. The other assigns a new list before the adapters are created. So when a passed subject is reopened and its score is changed, the map lookup by code misses. The score-entry path probably treats the subject as new, which inflates the passed adapter count. After both loads I'll walk the loaded list and put each subject into `passedSubjectMap` by `getCode()`. That keeps the list as the persisted source and the map as an index built from it. The comment also needs updating. I won't rebuild the map lazily on lookup, because the two load paths are the single point where saved data enters.

In the score-confirm handler we already save "passed_subject_list". A score entry probably moves a subject out of the selected list too, so I'll also save `selectSubjectList` under "selected_subject_list". Otherwise the reloaded selection would still hold a passed subject. The reopen test should confirm that the apply list still has its two items and that changing a reloaded passed subject's score keeps the passed count at one.